The MainActivity API that fragments call has misspelled or oddly numbered names: openBlueetooth and scanLeDevice2. Elsewhere, helpers like isLocationPermissionGRANTED and versionToVersionName2 have the same kind of naming. Callers should be able to use clear, conventional names, so the code reads correctly and is easier to find and maintain.

MainActivity has two public methods with bad names. openBlueetooth fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT, and the name has a typo. scanLeDevice2 starts or stops an LE scan through mBluetoothAdapter with the callback it is given. The "2" suffix tells a reader nothing, and since no sibling overload appears next to it, it probably means nothing at all. The plan is a pure rename to openBluetooth and scanLeDevice, keeping the signatures and bodies unchanged. I am not adding forwarding aliases, because the old names have no value worth preserving.

A rename breaks every caller. So startScan and stopScan inside the activity need updating. SearchDevicesFragment's openBlueetooth calls and FragmentSearchDFU's four scanLeDevice2 calls need updating too. While I'm at it, I'll fix AndroidUtils.isLocationPermissionGRANTED and versionToVersionName2 along with their callers. I still need to search the rest of the project for remaining references, including reflection or XML onClick usage. There is no behaviour change, so the compile itself is the main check. A smoke test should confirm that scanning starts and stops and that the enable-Bluetooth prompt still appears.